The festival tab currently lists each coming festival as a bare text line, showing only its name and "今天" or "还有N天". It gives no date and no weekday, and it looks nothing like the holiday list elsewhere in the app. The tab should show the same upcoming festivals, nearest first, as rows in that holiday list style. Each row should carry the festival's date, its weekday and the countdown. That way users can see when a holiday falls without working it out, and the calendar screens look consistent.

Today FestivalFragment.onViewCreated calls daysLeft on the current Calendar and adds one text line per festival through the line helper of LinesFragment. daysLeft yields name-to-days pairs, sorted by days. If a festival's date is already before the start of today it moves to next year, and the day count is rounded from milliseconds. The pair carries only the day count and not the date itself, so the text lines cannot show a date or weekday.

The app already has RecentHolidaysAdapter, which renders LatelyFestivalBean rows with name, date, weekday, type and countdown. The bean's doc says the weekday is shown for type 1 and the date is "yyyy-MM-dd" or "yyyy年MM月dd日". I'll reuse that adapter in a RecyclerView with a LinearLayoutManager added to the lines container. I won't build new row views by hand. I'll keep daysLeft as it is and add a companion function, holidays(today). It clones today, adds the day count to get the festival's date, formats that with "%tF" under Locale.ROOT, and builds the weekday as "星期" plus a character from "日一二三四五六". It indexes that string by DAY_OF_WEEK minus 1, since Calendar uses Sunday as 1. Cloning matters because the caller's Calendar must not shift. Locale.ROOT keeps the digits ASCII whatever the device locale is. Type is always 1, so the weekday is shown.

Tests should call holidays with a fixed Calendar and check the following. The order matches daysLeft. Each date is today plus countDownDay. The weekday character is correct, including Sunday mapping to "日". A festival falling today gives 0 days and today's date. A UI test should also lay out the RecyclerView and read the rows.